On the love detail screen, a malformed server response leaves the user stuck. When the detail data, the report result or the favorite result cannot be parsed, the loading animation keeps spinning and no message appears. An empty comment list can also leave old comments on screen next to the "no comments" view. Non-success HTTP responses are not closed. The screen should stop loading, tell the user what went wrong, show an accurate comment state, and release every response it receives.

The OkHttp callbacks in LoveDetailActivity parse JSON in try blocks. In the detail-loading callback the catch only logs "走异常" and prints the stack trace. The report and favorite callbacks likewise only print the stack trace when parsing fails. So love_loading_img keeps animating and the user gets no feedback. Each error path needs to stop the spinner with clearAnimation, hide it with View.GONE, and show a TempSingleToast. The messages are "数据错误" for detail data, "举报失败" for the report, and "网络连接出错，请重试" for the favorite.

The detail catch seems to run inside a block that is already on the UI thread, so I can touch views directly there. The report and favorite catch blocks run on the callback thread, so I wrap that work in CommonUtils.runOnUIThread, the same way the success branches do. I should check that the detail catch really is on the main thread before relying on that.

For comments, the empty branch only makes discuss_kong visible. If footerMessagelists already holds earlier comments, they stay visible. Clearing the list and calling notifyDataSetChanged there keeps the adapter in sync with what the server returned.

In the else branches for non-success codes in the detail and comment callbacks, nothing reads the body, so I call response.close() after logging to avoid leaking the connection. The success paths probably consume the body through string(), which closes it, but that still needs a look.

A test should feed a non-JSON body to each callback and check that the spinner is hidden and the right toast appears. It should also check that an empty comment payload after a non-empty one leaves the adapter empty, and that non-success responses are closed.